When an artist is picked and their songs are shown, only the first page appears, and scrolling to the end never fetches more. Play All and Shuffle have the same limit: they queue only that first page, so an artist with more songs than one page is played incompletely. Scrolling through an artist's songs should keep loading pages the way search results do. Play All and Shuffle should queue every song the artist has, in order or shuffled. The behaviour of clearing a search while a song plays also needs a test.

Today `loadMore` knows two cases. With a non-blank query it loads the next search page, otherwise it loads playlists if `hasMorePlaylists` is set. The artist's song view falls into the playlist case, so its list stops at the first page. `playArtist` calls `getArtistSongs(artist.id, 1)`, takes `.first().data`, optionally shuffles it and queues it, so anything past page one is never queued.

For scrolling, I add a branch to `loadMore`. When no query is active, an artist is selected, and neither `_showAlbums` nor `_showAlbumSongs` is set, it calls a new `loadMoreArtistSongs`. That helper requests `currentSearchPage` and collects through the existing `PerformSearchCollector`. Reusing the collector means the page counters, the "x–y of n songs" label and `hasMoreSongs` advance exactly as they do for search, and I don't write a second append path.

For Play All and Shuffle, the queue cannot depend on how far the user has scrolled, so queuing only the already-loaded songs won't do. `playArtist` fetches pages in a loop while `meta.hasNext` is true, then shuffles if asked. It then replaces `_songs` and sets the total and the page start and end to cover the whole list. It also sets `hasMoreSongs = false`, so a later scroll does not append pages again and create duplicates. An empty artist still returns early, and errors are still logged by the existing catch.

The test fixture's artist must have more than one page of songs (22 against pages of 20). The test first waits for "1–20 of 22 songs". It then scrolls to index 23, because the list holds the "Playlists" title and three playlists before the songs. It then waits for "21–22 of 22" with all 22 songs loaded. A small helper reads the song list from the next intent started for the music service. Play All must send exactly the loaded list in order. Shuffle's order is random, so it is compared as a set. Separately, a test checks that the clear-search control is hidden at first. After a search result starts playing, pressing it must empty the field, hide the control, restore the playlists, clear the songs and stop playback.